The `j2_2` dispatcher in `androidx.compose.runtime` does not build as one class. A few of its branches reach into private or internal state of Compose, activity and coroutines library classes. Several others name app classes that do not exist yet. Because of those, the branches that could work today, such as the database inserts, the language and code-submit callbacks and playback, cannot be used at all. I want the buildable branches compiled with the app. The rest should be kept unchanged and out of the build, each with a short note saying what it is waiting on, so they can be brought back later.

Today `j2_2` is a single class whose `invoke` switches on `a` over 27 branches. Each branch casts `b` and `c` to the types it expects. Since it is one `when`, one branch that cannot compile stops the whole class. Several do that. Kind 1 needs the Recomposer's private `stateLock`, `closeCause` and `_state`. Kind 2 needs private members of `FontFamilyResolverImpl` and `AsyncTypefaceCache`. Kind 3 needs `TypefaceRequestCache`'s private result cache and internal lock. Kind 20 needs `OnBackPressedCallback`'s closeables, and `addCloseable` is internal. The else branch reads the private handler of the coroutines Handler dispatcher, which `BarcodeScanner` casts to. Kind 9 builds an `androidx.lifecycle.n_2` of kind 2 and a `q0_2` of kind 12, and no file in the project holds either lambda. Kinds 5 and 11 through 18 name screen and view-model classes that are still missing.

I could stub those branches or make them throw, but then the class would build while doing the wrong thing for those kinds, and the logic would be lost. Deleting them loses it too. I'd rather split the class. Kinds 0, 4, 6, 7, 8, 10, 19 and 21–25 only depend on things the app can supply, so they move into a compiled copy of `j2_2` that keeps the class header and the doc comments. This file then holds just the branches left out, unchanged. Each one gets a one-line comment above it naming the blocker: the library internals it needs, or "waiting for the app classes it names". I move kind 9 down next to kind 20 and the else branch, so the library-internal blockers sit together. The file stops being a compilable class, with no class declaration or closing braces. Its header comment should say that it holds branches kept out of the main sources and that the rest of the class lives there.

The imports follow the branches. This file keeps only what the parked code uses: the lazy-list, snapshot, screen-content and BLE/recorder view-model imports, plus the back-handler, typeface, collection and mlkit ones. The Bluetooth, Context, DAO, entity, `HomeViewModel`, `AppLogger` and coroutine-launch imports go with the moved branches.

The compiled copy needs supporting types under the names the branches already use. `BulkInsertDaoImpl` and the other DAO names become aliases onto the real DAOs. `RecordEntity`, `TranscriptEntity` and `SummaryEntity` become aliases onto the real entities. `DatabaseConnection` maps to `SQLiteConnection`, and `insertList` forwards to the adapter's `insertAll`. `n0_2` becomes `MutableScatterSet`, `StringAnnotation` becomes an annotated-string range, and `RecorderPlaybackState` is a small holder of the playing item. `SubmitCodeCoroutine` and `HomeViewModel.deviceId` also need to exist. In the moved kind 0, the calls become `recordWriteOf(p!!)` and `add(p)` on the real types. That `!!` means a null `p` now throws in kind 0, which I should keep in mind.

One edge case I need to check: the else branch stays parked, and the moved copy's doc comment still says any `a` outside 0 to 25 runs the final branch. How the compiled `when` handles kinds it no longer lists, including 1–3, 5, 9, 11–18 and 20, still needs a look. Callers that construct those kinds also need a look, so nothing hits a missing branch silently.

Tests should pin down the moved behaviour. Kinds 21 and 22 insert the whole list on connection `p`, and kinds 23–25 insert one entity each. Kind 7 always sets the dialog state to false but launches only when neither the code nor `deviceId` is blank, so a code of spaces submits nothing. Kind 10 stops playback before playing when an item is already playing. Kind 4 ignores an item that is not numeric and passes a numeric one to `c`. Kind 0 calls `add` only when `c` is not null.